Tests that wait for a toast each do it their own way. Some let the main-looper clock run while they poll and some do not, so delayed toasts can be missed. I want one shared wait-for-toast step in the test support class that every screen test uses, with consistent clock behaviour.

Today the toast wait is copied all over. `LoginScreensTest` has its own private helper built on `TestSupport.waitAdvancing`, and so do `ContactsFragmentsTest` and `FriendAcceptActivityTest` inline. `SubscribeTestBase` has a protected helper built on `TestSupport.waitUntil`, and `AllTeamlistActivityTest` and `MessageIngSettingActivityTest` call `waitUntil` inline. `waitAdvancing` idles the main looper for 50 ms on each poll before it checks the condition. `waitUntil` probably does not move the clock on the same way, so a toast shown after a posted delay may never appear for those callers. The behaviour depends on which copy a test happens to use.

I'll put a single static `waitToast(String)` in `TestSupport`, built on `waitAdvancing` and comparing against `ShadowToast.getTextOfLatestToast()`. Then I'll delete the private and protected copies, switch every caller to it, and drop the now-unused `ShadowToast` imports in those tests. I'm keeping it a plain equality check on the latest toast, because that is what every caller already relies on. One catch remains: if the same text is already the latest toast from an earlier step, the wait passes at once. No test in this set seems to repeat a text back to back, but that is worth a look. Running the existing toast assertions is enough to confirm the shared helper.